The more-tab tests and the login tests both check the account card's login and logout flow on the "more" tab. This duplication means two tests have to be updated whenever that behaviour changes. The login-to-card flow should be covered once, in the login tests. There it should also confirm that the card shows the user's email and that the followed-wiki count updates from the server once the user logs in.

In the more-tab test class, accountCardLogsInAndOut starts IndexTabActivity and opens the more tab. It checks the guest state ("点击登录..." and "我关注的百科(0)"), logs in through the card as 王芳, and checks the name, email, logout hint and a changed follow count. It then clicks loginInfoLayout, confirms the "确定退出当前登录账号？" dialog and checks that the guest state and the cleared userNick have returned. The login test already drives the same card through LoginActivity as 张明. It checks the name and then performs the same loginInfoLayout click to log out. The two tests overlap almost entirely.

I'll delete accountCardLogsInAndOut and move the checks the login test doesn't already make into it. Those are the tvEmail text and a waitFor until more_focus no longer reads "我关注的百科(0)". The follow count comes from the server's count for that user rather than the guest's local list, so it changes asynchronously. It needs a wait, not a direct assertion, or the check would be flaky. I still need to look at whether the login test's logout half checks the dialog message, the reset labels and the null userNick. If it doesn't, that coverage needs to go there too. The loginFromCard helper may also become unused afterwards.